The emoticon usage history class calls Realm through short, unreadable method names such as c, W0, T, q, D and o, not through the library's public API. This makes saving a used emoticon, reading the last used group and listing recent items hard to read and to check, and it ties the code to names the library doesn't document. The class should do the same things through Realm's standard, readable calls, matching the rest of the data layer.

Right now the class writes by opening a transaction with realm.c(), upserting with W0 and committing with T. It reads by sorting on useDate descending and then taking the first match with q(), or capping the count with D(limit) and iterating o(). Judging from how they're used, these map to beginTransaction, insertOrUpdate, commitTransaction, findFirst, limit and findAll, and the other model classes being moved in the same sweep use that same mapping. So I'm swapping each call for its named equivalent and leaving the rest alone. I considered wrapping the write in executeTransaction, but I'm keeping the explicit begin/commit pairs so the behaviour stays identical and it reads like the sibling classes.

Edge cases shouldn't change. getLastUseEmoticonGroup still returns null when there are no entries. The recent-items list still rebuilds each item through toBuilder().build(), so callers get new objects rather than the stored ones. I'm not touching the unclosed Realm instance or the lack of rollback on failure, because that belongs in a separate change. A test should save a few items with distinct use dates. It should then check that the newest one decides the last group, that the list is newest-first and capped at the limit, and that an empty store gives null. The remaining classes in the sweep still need the same translation.